On API 19 and older devices, the player's preview image is fetched over plain http, because the URL's "https" is swapped for "http". The preview should load from the URL exactly as given on every Android version, so old devices no longer drop to an unencrypted connection.

In the preview-loading path, after the check that `cameraConfig` and its request manager are not null, the code looks at `Build.VERSION.SDK_INT <= 19`. If it matches, it calls `imageUrl.replace("https", "http")` before building the request. This is a blunt string replace. It changes every "https" in the URL, not just the scheme, so a path or query that contains that text gets altered too. It also quietly moves old devices onto a different transport than every other device uses. The wanted result is one behavior for all versions, so I am deleting the branch rather than narrowing the replace to the scheme. Once it is gone, `Build` has no other use in this class, so its import goes too.

The risk is real. If API 19 devices fail TLS to the image host, their previews will now fail to load. Any such fallback belongs in the shared network setup, not in this per-URL rewrite. A test should check that the URL handed to `AppRequestBuilder` is identical to the input, including its "https" scheme, on any SDK level.